The chat time divider row (cell_bs_chat_*) can't be built straight from its inflated view. Today its binding only accepts views that have already been looked up, so whatever inflates chat rows has to pull the text view out itself. The row should also set its time text through the standard data-binding text adapter rather than a project-specific helper. The goal is for the divider to be created from the root view like the other chat row bindings, and to show its formatted time as before.

At present ChatTimeDividerBinding only has a constructor that takes an already-resolved TextView. When the formatted-time bit (j & 3) is dirty, executeBindings writes getFormattedTime() using TextBindingAdapter.setTextIfChanged. The sibling bindings, ChatMessageBinding and ChatSenderMessageStatusBinding, are picking up a root-view constructor in the same style. The divider needs one too, so the chat module's mapper can build every cell_bs_chat_* row the same way. I'm choosing ViewDataBinding.mapBindings over a findViewById lookup because the standard data-binding tag walk is what the other rows use. For this layout the slot count is 2: slot 0 is the root and slot 1 is the time text.

The private constructor follows the usual pattern. It casts bindings[1] to TextView, sets dirtyFlags to -1, clears the tags on timeText and on bindings[0], calls setRootTag(root) and then invalidateAll(), so the first executeBindings writes everything. I'm also switching the text call to androidx TextViewBindingAdapter.setText, which already skips unchanged text, so the behaviour should stay the same. This needs a ViewDataBinding import. Whether TextBindingAdapter is still used anywhere else needs a look. A test should inflate the layout, build the binding from the root, bind a ChatTimeDivider, execute pending bindings, and check that the formatted time shows and that a null divider leaves the text empty.